The account page view model no longer lines up with the MVVM base classes, the RxJava 3 API and the refresh-layout library the rest of the app now uses. It still calls terse single-letter methods whose meaning is unclear, and it overrides lifecycle and header hooks under their old names. Those overrides silently stop being called, or the file fails to build. Please bring this page onto the current API names, as the other page view models are being moved. Behaviour must stay the same: load-more disabled, header filled from stored user info with a masked phone, logout wired to the header, and a re-fetch on every resume.

Right now the page talks to its collaborators through opaque calls. On the refresh layout it calls `a(false)` and `d(false)` in `configureRefreshLayout` and `b()` in `onRefresh`. It subscribes to stored user info with `d(...)` and sets the observable fields with `d(...)`. `fetchUserInfo` builds a chain of `.b(...)` and `.a(...)` calls with scheduler arguments like `j.b.a.i.a.b()`, and finishes with `j.b.a.g.a.a(subscription, getDisposable())`. It also overrides `initHeader` and `onResume` and binds the header through `ViewModelHelper`. The base class and the binding helper now use different names, so these overrides probably no longer hook into anything. That means the header would never get its view model or its logout action, and the resume re-fetch would stop.

I map each opaque call to what it does at that point in the chain, and I check the mapping against the sibling view models being moved the same way. On the refresh layout, the two boolean calls become `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`, and `b()` becomes `finishRefresh()`. In the request chain, the first call with a background scheduler is `subscribeOn(Schedulers.io())`. The transformer applications become `compose(...)`. The main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`. The `RefreshFinishAction` step becomes `doFinally`, and the last call taking a consumer and an error consumer is `subscribe(UserInfoSaver.INSTANCE, ErrorIgnorer.INSTANCE)`. The user-info observer becomes `subscribe`, and the field setters become `set`. The improve-user-info screen maps its hide-loading action to `doFinally` after the main-thread switch, so I'm fairly confident about that choice.

I keep the order of the operators exactly as it is, including the network-error transfer applied both before and after the thread switch. Reordering would change which thread the transformers and the finish action run on. `doFinally` sits after `observeOn`, so the refresh layout is finished on the main thread. I'm not changing the existing behaviour of `onRefresh` either. It still calls `finishRefresh()` right after kicking off the fetch, and the same layout is also handed to `RefreshFinishAction`.

The renamed hooks are the real risk. I switch `initHeader` to `header`, `onResume` to `onLifecycleResume`, `ViewModelHelper` to `ViewModelBinder`, and `getDisposable()` to `getCompositeDisposable()`. Disposal goes through `DisposableKt.addTo`. The header still has to be bound to `headerViewModel` before `setLogoutAction` is called, as the comment says, so I keep that sequence inside `header`. Imports change to match: the old helper import goes, and the RxJava 3 schedulers, the Android main-thread scheduler, the Kotlin disposable extension and the binder come in.

One edge case is `fetchUserInfo(null)` from the resume hook. `RefreshFinishAction` receives a null layout there, so it probably tolerates null already. That path needs a look, but I'm not changing it. The phone masking through `PhoneMaskKt.phoneMask` and the `Logger.printObject` call stay untouched. Other view models in the project still need the same treatment, but that is separate work.

For tests, I want the page to compile against the current base class with `@Override` on every hook, which catches any name I got wrong. Beyond that, a test should pin down four things. First, resuming the page triggers a fetch. Second, the header gets bound and receives a logout action. Third, load-more and auto load-more are both disabled on the refresh layout. Fourth, the fetch subscription lands in the composite disposable, so it is cleared with the view model. A check that stored user info fills the avatar, nickname and masked phone fields would also guard the subscribe and `set` mapping.